The app's config lookup is split across RemoteConfig2, which has both getInt and getInteger, and a forwarding getInt in RemoteConfig. Callers mix these inconsistently. Every caller, including the quiz countdown, should read config through HSConfig with one getInt form, and values must not change.

Right now QuizActivity sets countDownSeconds once when the activity is created. It calls RemoteConfig2.getInt with a default of 20 and a path starting "Application", "Config". Elsewhere the same kind of lookup goes through RemoteConfig2.getInteger, through a vararg or array getInt, or through the getInt(int def, String... path) forwarder in RemoteConfig. That leaves several spellings for one operation. I want one name, HSConfig, and one int accessor, so I'm renaming the class instead of adding another wrapper. I'm also dropping the RemoteConfig forwarder, because it only adds a third route to the same path lookup. RemoteConfig's topic methods will use HSConfig.get and HSConfig.overrides.

In this file only the import and the call site need to change. The default of 20 and the path stay exactly as they are. Before merging the two methods, I have to confirm that the old getInteger and getInt returned the same value for every path. ExchangeStepDuty divides its result by ten, and HSApplication compares against a random draw, so any difference in rounding would show up there. Everything that used the RemoteConfig forwarder also needs a look. A test should check that countDownSeconds is 20 when the path has no value and that it uses the configured value when one is set.